JsonReporter still calls ReportUtils to create its handler and to log scheduling messages, even though the reporting helpers now sit in StatsUtils. Its send method also no longer matches the event-sending method that JsonListener declares, which breaks the build. The reporter should use the current helper class and implement the listener under its expected method name, so that JSON events keep flowing into the stat cache worker.

At the moment JsonReporter builds its handler in the constructor with ReportUtils.createHandler. In schedule it writes two log lines through ReportUtils.logMessage: one before the scheduled check and one just before postDelayed(this, TIMEOUT_MILLIS). The other reporting code is being moved onto StatsUtils. For example, StatReporter now takes its upload payload from StatsUtils.buildUploadPayload. So this class should use the same helper. I will only change the class name on those three calls. The decoded arguments, the flag concatenation and the order of calls stay the same.

The overridden send(String, JSONObject) has to be renamed to sendEvent. JsonListener declares the method under that name, and with @Override the class will not compile until the names match. The body stays as it is: it takes a timestamp and passes the tag and object to scheduler.sendStat. I still need to check every caller that uses send on a JsonReporter or a JsonListener, because those calls must move to sendEvent too. It is also worth checking that StatsUtils really has createHandler and logMessage with matching signatures. A test should confirm that sendEvent passes the tag and payload on to the worker, and that calling schedule twice posts only once while the first post is still pending.